The buffer pool refers to its medium-size and custom-size stores by field names that were renamed project-wide on their holder classes. GameSettings' medium store is now cachedFrames and TileSettings' custom store is now terrainData. The pool must use the current names so the project compiles again. Allocation behaviour for each buffer size must stay the same.

For a 5000 request with MediumPoolState.count above zero, the pool pops the last array from GameSettings.mediumBuffers and nulls the slot. If TileSettings.customBuffers is non-null, it scans CustomPoolSizes.sizes for a matching size with a positive SpawnManager.customCounts entry and pops from that row. Both holder fields now carry new names, cachedFrames and terrainData, so these references no longer resolve. The fix is a plain rename at each use, with the decrement-then-null pop order and the null guard on the custom rows left exactly as they are. The names are unclear for buffer pools, but I follow the project-wide naming rather than keep local aliases.

The small and 30000 branches, and the SpriteBufferHolder.largeBuffers path, stay untouched. Other uses of the old field names elsewhere still need a look, probably in the matching release path. A test should check that a medium or custom buffer, once released, comes back from the pool and that its slot is cleared afterwards.